The structure builder awards advancements by passing raw id strings such as "reason_replayed", "thought_made_block", "memory_revised" and "reversible_architect" at each call site. A single typo there would silently fail to grant an advancement, and nothing would flag it. The same code also passes needless empty arrays to the particle calls and uses a cramped local name, `nameL`. I want this tidied so the advancement ids come from one authoritative place and the builder reads cleanly, with no change to what players see or earn.

Right now the builder grants advancements through `SolAdvancements.grant(player, "...")` with string literals typed inline. This happens in four places: once after a generated design is replayed successfully, twice in `grantMaterializationAdvancements`, and once when a temporary build is withdrawn with `skippedRestoreBlocks == 0`. The ids must match the advancement definitions exactly. Because they are free-floating strings, the compiler cannot catch a misspelling. A wrong id would probably just fail to unlock with no error, which is the worst kind of bug to find later.

The fix I want is for `SolAdvancements` to expose each id as a named constant and for the builder to refer to those. I am keeping `grant` string-based rather than moving to an enum or a typed handle. The grant path, and whatever maps ids to advancement resources, already works in strings, so constants make a much smaller change. They also give the compiler something to check. I still need to confirm the constants exist on `SolAdvancements` with the exact same values as the current literals. If any value drifts, existing advancement definitions stop matching, and so might progress players have already earned.

While I am in the file, I also want the particle calls to drop the trailing `new int[0]`. Both the placement particle (PORTAL) and the restore particle (SMOKE_NORMAL) pass an empty int array as the last argument. That only compiles cleanly without the array if the last parameter of `func_175739_a` is an int varargs, which I believe it is, so the compiler will supply an empty array itself. The count, offsets and speed arguments stay exactly as they are, so the visuals should not change. I will check that the call still resolves to the same overload once the explicit array is gone.

The `nameL` local in the generated-build setup becomes `lowerName`. It is purely a readability rename. The logic stays the same: `awardMemoryRevisedAdvancement` is true when the lowercased plan name contains "mutation" or "schematic". I am deliberately not touching the locale-sensitivity of `toLowerCase()` or the substring matching, since that would be a behavioural change outside this cleanup. The same spirit runs through the neighbouring files. There, `kind` becomes `role` to match the JSON field it reads, `registry` becomes `registryName`, `obj` becomes `coords`, and the fully qualified `WorldServer` in `ActiveBuild` becomes a plain type name. That last one presumably relies on an import being present there.

On edge cases, the conditions guarding each grant stay as they are. There is still the `result.ok` check after replay, the `player == null || !build.awardGeneratedAdvancement` early return, the memory-revised flag, and the null-player plus zero-skipped check on withdrawal. Only the id argument changes form, so the set of situations that award each advancement should be unchanged.

For testing, the most valuable check is that each constant equals the literal it replaces: "reason_replayed", "thought_made_block", "memory_revised" and "reversible_architect". Ideally a test would also confirm that each id resolves to a real advancement definition, which is exactly the kind of mismatch the literals could hide. Beyond that, I would run a generated build and a temporary build through to completion and withdrawal. That shows the same advancements still unlock and the particle effects still appear when `config.particleEffects` is on.